When writing the encoded GIF to disk fails partway, the output file stream and buffer are left open. Separately, the zoom value handed to the crop/picker setup in DataUtils is never applied, so callers' zoom choice has no effect. Both should behave correctly.

In the GIF method, finish() runs on the encoder, then a FileOutputStream is opened on outGifPath and baos is written into it, flushed, and both streams are closed. If writeTo or a flush throws, the close calls are skipped and the file handle leaks, possibly leaving the file locked. I will move the write and flushes into a try and do both closes in a finally. The method still propagates the exception. I will leave the stream opening outside the try, since nothing needs closing if opening fails. A test should force the write to fail and check that the stream gets closed.

The second issue is in the builder chain near clip and the 160 by 160 size. It calls s, f, b, O, k, l, but the zoom variable in scope is never passed, so it is probably lost. The purpose of r is unclear from its name, so I need to confirm it is the zoom setter and that zoom is the expected type. Then I add .r(zoom) next to the other options. A test should confirm the zoom value reaches the built configuration.